The helper that turns an ARouter postcard into a launchable Intent lives in the common library under an unclear name and package (`route.ArouterUtils`). That name does not say what it does. Callers across modules, including PunchDetailsActivity, should use the clearer router helper name so navigation code reads consistently. Launch behaviour must stay the same, including result handling.

Right now PunchDetailsActivity builds a Postcard carrying the weight, deviceType and isFromPunch extras. It turns that into an Intent with `ArouterUtils.getInstance().buildIntent(postcard, mContext)` and hands the Intent to ActivityResultHelper. The helper is being renamed and moved into the `router` package as IntentRouter. So this file needs its import changed and its single call site updated. The call keeps the same `getInstance().buildIntent(postcard, context)` shape, so nothing else here should need to change. The other activities, such as FamilyManagementActivity, SportsPermissionActivity, TestSetupActivity and MemberManageActivity, get the same swap. OutdoorAndIndoorActivity uses the fully qualified name, so I update that reference too.

I considered keeping a deprecated `ArouterUtils` alias. I'd rather move every caller over so the old name doesn't linger. That means the whole project has to compile clean, with no leftover `lib_common.route` imports that still point at the old class. A test or manual check should confirm that the punch flow still opens the target screen with all three extras intact, and that `onActivityResult` still fires on return.